The playlist setup in the bottom-sheet dialog test replaces the shared playlists object with a fresh one after the home screen has started. Anything that still holds the old list may not see the "Mine" playlist. I want the setup to add it to the live list so the screen and the test agree.

Right now the setup starts home, builds a new ArtistList holding one Artist named "Mine" (created with an empty ArrayList), and assigns it to HomeActivity.allPlaylists. Because home is already running, any adapter or field that captured the earlier list probably keeps pointing at it. The dialog under test would then work against a list without "Mine", and the test depends on how the code happens to read the static. Adding the artist to the existing HomeActivity.allPlaylists keeps a single shared object. Using the name-only Artist("Mine") drops the empty-list noise, and the ArtistList import is no longer needed.

The same concern about stale references applies in HomeActivityTest. After controller.recreate(), cached views may belong to the old activity, so I look up localMusicList_home again each time, and now_playing_title likewise after onBackPressed(). Before recreating, I also wait for queueCurrentIndex to be saved as "1", along with the settings. playing() should reuse tapLocal. The tests should pin down that "Mine" is visible through the live list and that the restored queue index is 1.